Map code across the app passes a bare literal `1` as the coordinate-system type when building points for home markers, drone positions, and SDR/barrier markers. A reader cannot tell what `1` means. Every call site should name the WGS coordinate type explicitly, so the intent is clear and future changes stay safe.

In DroneMap, `drawHomePoint` and `drawMultHomePoint` both call `HomePoint.build(lat / 1E7, lon / 1E7, 1)`. The trailing `1` is the coordinate-type argument, which probably tells `BasePoint` how to convert to map coordinates for `latLngForMap`. The same magic number is repeated in GraphicDrone, GraphicDrone2 and RecordMapFragment. I'll use the existing named constant `BasePoint.TYPE_WGS` everywhere. That keeps behaviour identical, assuming `TYPE_WGS` equals 1, which I need to confirm in `BasePoint`. It is better than adding a local constant per file, because the meaning belongs to `BasePoint`.

RecordMapFragment needs a new import of `BasePoint`. While I'm in these files, I'll also rename the misleading `cog` locals to `position`, drop redundant `!!` on values that are already non-null, and inline the temporary bitmap in `getIcon`. A test should check that the home and drone markers still land at the same map positions as before.